The change-time screen does not use DateTimeChangeHandler. It rebuilds the proposal text in an inline lambda, and the handler's signature and message call no longer match what that screen passes or needs. The screen should be able to use the handler directly and get the same proposal text.

Today DateTimeChangeHandler takes a non-null MessengerViewModel, a nullable compoundLabel and a MutableState<String?> for the patch text. It builds the text with buildCounterMessage, passing viewModel.messages and no current datetime. ChangeTimeView holds a possibly null messengerViewModel and a non-null dateName. Its inline lambda calls buildTimeChangeMessage with messages(), conversationState.currentDatetime, the new time and the timezone. Because the types and the message builder differ, the screen cannot use the handler as it stands.

I will align the handler with the lambda. The view model becomes nullable, the label becomes non-null String, and the text state becomes MutableState<String>. invoke will call buildTimeChangeMessage with viewModel?.messages(), connDate.currentDatetime, timeState.value and connDate.timezone. timeState is set first, so timeState.value is the new time. ChangeTimeView then passes the handler in place of its lambda. A test should pin that, for a given time, the handler produces the same text the lambda did, including when the view model is null.